The screen tests that follow one screen to the next are fragile. Each test has to guess which context recorded the launch, the activity or the application, and then takes whatever intent is queued first. A launch left over from an earlier click or an earlier test can get picked instead, and several checks never confirm which screen was opened. Checking the chat, share, profile, main and chooser launches should work the same way everywhere: find the launch of the expected screen, or the matching chooser, wherever it was recorded. That keeps the tests honest and stops them depending on order.

Right now each test reads `shadowOf(a).nextStartedActivity` or `shadowOf(app).nextStartedActivity`. The one file mixes both: the member click and the group fab go through the activity shadow, while share and chat from the details screen go through the application shadow. Some call sites then check `component!!.className`. Others, like the `groupId` and `origin` extras, read the extra without checking which screen they came from. The share flow chains two pops: one to get the share screen, then one on that screen's shadow to get the chooser.

The problem is that "next" only means "oldest not yet consumed". If a screen started by an earlier step, or by an earlier test, is still queued, the assertion reads the wrong intent. It then fails confusingly or, worse, passes on the wrong extras. SocialTest and AccountTest each grew their own private helper for this, `started<T>(from)` and `next(from, type)`. That shows the need is shared and the fix belongs in one place.

So I'm putting one helper on `Session`. It takes the expected activity class and returns the matching started intent, probably waiting for it the way AccountTest's `next` did. There is also a predicate form for intents that have no component, the `ACTION_CHOOSER` one being the case here. I'd rather match by type than keep clearing queues between steps, because clearing hides real launches and still depends on which shadow holds them. With this in place the class-name asserts go away, since matching by type already covers them, and the local helpers in SocialTest and AccountTest can be deleted. BackgroundTest has the same problem with started services. I'll give it a small private lookup that picks the first service of the wanted type, because screens from earlier tests can start services that sit ahead of it.

What the tests must pin down stays the same: the profile gets the owner's `user_id`, chat gets the group id, share gets `origin`, and the chooser's inner `EXTRA_TEXT` holds the share link. Now these values must come from an intent that really targets the named screen. One thing I need to check is whether the helper consumes the intent it matches, so that a second launch of the same screen later in a test isn't answered with the first.